The stars balance is never loaded today. The controller's own documentation says the protocol has no stars request, so every account always shows an empty, unloaded balance, and screens always take their "no balance" paths. The same happens to the TON balance kept by the secondary instance. Users who do hold stars or TON never see it. The balance should be fetched from the server for both kinds, with TON asked for on the secondary instance. Interested screens should be told when it arrives so they can leave the empty state and show the real amount.

Right now refreshBalance is empty, and refresh(force) just calls it, so balanceLoaded and hasBalance never change from their starting values. StarsController keeps a primary and a SecondaryInstance array per account. The getInstance path already knows whether it is building the secondary one, but it throws that away. So the controller cannot tell whether it stands for stars or TON. I'll add a public ton field and set it from that flag when the instance is created. The request can then carry it.

The request itself is getStarsStatus, with its ton flag set from the controller. It goes through ConnectionsManager, which now hands requests to a local server before it falls back to the 400 error. The callback posts to the UI thread, since the balance fields and the notifications are touched there. If the response is a TL_payments_starsStatus, I copy balance.amount, set balanceLoaded, and set hasBalance to whether the amount is above zero. Then I post starBalanceUpdated every time. I post starOptionsLoaded only on the first load, because screens probably wait for that to leave their loading state. Firing it on every refresh could redo work.

StarsAmount.amount has to become a long and be read and written as int64. TON is in nanotons, so an int would overflow on real balances. I still need to check callers that put amount into an int. On an error or any other response type, nothing changes and the empty state stays, which matches how callers already behave. A test should check three things. First, a TON request comes only from the secondary instance. Second, a positive amount sets hasBalance while a zero amount leaves it false. Third, starOptionsLoaded fires once across two refreshes, while starBalanceUpdated fires both times.